Three RxJava chains in UserProfileViewModel (loading the user info, loading temperature units, logging out) subscribe with no error handler. A failure is therefore unhandled and can crash the app, and nothing records it. Failures should be caught and reported to Crashlytics. The screen should stay as it is.

Each of the three chains observes on the main thread, reacts in doOnSuccess, and then calls subscribe() with no arguments. With no onError consumer, RxJava sends any error to the global error handler. Unless one is installed elsewhere (which I'd still need to check), that probably throws an OnErrorNotImplementedException and crashes. The logout chain's comment already says a failed logout has no onError handler, so it is a known gap. The fix is to pass an empty success consumer and an error consumer that calls Crashlytics.logException. I keep the success logic in doOnSuccess and don't move it into the subscribe lambda, which keeps the change small.

On failure, _isLoggedOut and _nextActivity are not set, so the screen stays put. I'll update the comment to say the failure is logged. safeObserve registration is unchanged. A test should make each source emit an error and check that nothing crashes, the exception is passed to the logger, and the LiveData values stay unset.